The Robolectric UI tests each repeat the same setup steps. They start the launcher and wait for init, then drive the search dialog and build the results screen. LineHeightTest, for example, copies SearchTest's search steps by hand so that it can get at the results screen's ActivityController and pause, stop and restart it. This duplication makes the tests long and brittle whenever the flow changes. SearchTest's shared search helper should hand back the results screen in a form other tests can reuse for lifecycle steps, so that they stop re-implementing it.

Today SearchTest.search opens the search dialog on the given activity. It sets the scope and language spinners when they are zero or more and submits the query through the SearchView. It then waits until the activity has started another activity, builds ViewSearchResultsActivity from that intent with setup(), and waits until the first row of results_container has text. Finally it returns the built activity. Because only the activity comes back, a caller that needs to pause, stop or restart the results screen cannot use it. That is why LineHeightTest repeats the whole sequence inline.

I will make search return the ActivityController<ViewSearchResultsActivity> instead. The waits stay as they are, and the readiness check reads through results.get(). I considered adding a second helper that returns the controller next to the existing one. That would leave two near-identical entry points. Callers only need to add .get(), so changing the single method is simpler. searchWholeTanachAndPage then calls .get() on the result. PaidSearchTest does the same in its own edits. LineHeightTest can replace its hand-rolled block with a call to search(toc, "בראשית", -1, -1) and keep the controller for results.pause().stop() and restart().start().resume(). LineHeightTest used to wait for the container to have more than one child. The shared helper waits for non-empty header text instead, so I should check that the header only appears once the list is filled. Any other callers of search still need a look.

At the same time, the launcher start moves to TestSupport.launch().get(). This replaces the buildActivity(TocActivity).setup() plus awaitInit() pair, and this file needs that change too. The existing assertions should keep holding unchanged: the "12 matches…" header, "Page 1 of 3" with page size 4, and "Genesis 1:1" as the first hit. Those pin down that the refactor does not alter what the search shows.